The carrier unit price on waybill sign customer entries is held as a plain double, which can pick up rounding drift in money amounts. It should be kept as an exact decimal, and the sign screen's carrier total and per-customer carrier amounts should still come out right.

Today this activity reads getCarrierUnitPrice() as a primitive double in two places. One loop sums the unit prices into carrierTotal using BigDecimalUtils2.add3; the comment gives the example (50 + 30) * 20 = 1600. The other loop computes each customer's carrier amount with BigDecimalUtils2.multiply3(unitPrice, signForValue) and stores it with setCarrierAmount. The customer entry's carrier unit price is changing to a BigDecimal so the amount stays exact, and both call sites here no longer compile against the new getter.

The least invasive fix is to call doubleValue() at each use and keep the existing BigDecimalUtils2 helpers and the double-based carrierTotal and carrierAmount unchanged. Rewriting these sums fully in BigDecimal would spread into the setters and helpers, and I want to keep that out of this step. A null unit price would now throw, so I need to check that the getter or the places that parse it from the server supply a default. Other callers of the getter probably need the same doubleValue() change. A test should check that carrierTotal for prices 50 and 30 still feeds the 1600 result, and that each carrierAmount still equals unit price times signForValue.